Some views, such as banners and cover thumbnails, need the remote image stretched to fill the whole view. The existing ImageView loaders only crop or circle-crop, so these images can't fill their bounds. A loader with the same call style as loadCircle is needed, which shows a placeholder when there is no url.

The ImageView extensions in this file, loadCircle among them, go through Glide and apply a crop transform. Nothing here loads an image stretched edge to edge. I am adding loadFitXY. It sets scaleType to FIT_XY directly on the view and does not use a Glide transformation, because FIT_XY is a view scaling mode and not a bitmap transform. When the url is null, it calls setImageResource(resId) and returns without starting a request. When a url is given and the context is a BaseActivity whose isAlive() reports false, it returns early so Glide is never attached to a finished activity. I check that guard only for non-null urls. I am not sure that is the right call.

The request keeps to the usual style. It uses a 15000 ms timeout, DiskCacheStrategy.DATA and resId as the placeholder. A test should check three things. A null url shows the placeholder and sets FIT_XY. A dead activity with a non-null url leaves the view untouched. A valid url keeps the placeholder until the image loads. Call sites in layouts probably still need a look.